The Alipay payment window's QR code is wrong. The call that builds it passes the icon file path and the payment URL in swapped positions, so the image does not encode the payment address. The code should encode the address with the Alipay icon.

After the Alipay icon is written out to 主路径 + "zfb.png", the window calls Ng二维码1.生成二维码2. It passes the icon path first and 二维码地址 second, then 500 and 500. The generator probably expects the content to encode first and the logo path second. In that case the current call encodes the file path as the QR content and tries to load the URL as the logo. Scanning gives a useless local path instead of the payment link, and the logo is missing or fails to load. The fix is to swap the first two arguments so the address comes first and the icon path second. The size and the write-failure branch stay as they are.

Before editing, I should check the generator's parameter order so the swap is right. I should also look for other payment windows that call 生成二维码2 with the same mistaken order. A test should decode the returned image bytes and confirm they give back 二维码地址 exactly.